The reward callback inside WXEntryActivity and a couple of methods in Play4Activity carry small bits of noise. There are bare trailing returns at the end of void methods, and the constructor uses an awkwardly named parameter. They make the code harder to read. Tidy them up without changing behaviour.

RewardCallback's constructor takes a parameter named activity1 and assigns it to the final field activity. The odd suffix exists only to avoid shadowing the field. I'd rather name the parameter activity and assign through this.activity, the same way context is already handled on the next line. onStatus only logs the error code, and the response handler ends after its JSON try/catch. Both finish with an explicit empty return that does nothing in a void method. Play4Activity has the same pattern: one return sits after buildWordPool() and another after the System.gc() block.

All of these are cosmetic, so the edit is to drop the redundant returns and rename the parameter. Neither the control flow nor the logging changes. A test has little to pin down beyond two checks: the callback still stores the activity and context it was given, and onStatus still only logs the code without granting a reward.